The interstitial ad callback, and the code around it, still name the ads SDK's types by cryptic identifiers such as z2.a_2. That makes the code hard to read and to match with SDK documentation. They should use the SDK's readable names without changing behaviour.

Right now this callback extends a_2.LoadCallback, imported from z2. Its onAdLoaded takes an a_2, stores it in home.interstitialAd, and sets onClosed so the tapped category opens once the ad is dismissed. Home declares interstitialAd as z2.a_2 and starts the load through z2.a_2.a(...). HomeTest reads that field under the same opaque type. The names are unclear, and they hide that this is the interstitial ad type from com.google.android.gms.ads.interstitial.

I'm moving everything to InterstitialAd and InterstitialAd.LoadCallback. The ad logic and the onClosed handling stay as they are, because only the types change. The type has to be swapped everywhere at once. Home's field and its InterstitialAd.load call must change, and so must HomeTest's local variable, or assignments to and from home.interstitialAd won't compile. The same goes for the neighbouring renames: l_2 to MobileAds, n_2 to RequestConfiguration, r2.e_2 to AdRequest, n2.a_2 to SlideModel, g_2 to AppCompatActivity. The existing test still pins the behaviour. With MobileAds.fillAds on, the loaded ad carries the interstitial unit id, and tapping a category opens it after the ad closes.